The same `waitFor` polling helper is pasted as a private method into many Robolectric test classes, including the registration test. Any change to its timeout or loop must be repeated in every copy. The tests should share one copy of this wait, with unchanged behaviour.

In `RegistrationTest`, `waitFor` takes a `Supplier`. It idles the main looper, asks the supplier for a value and sleeps 10 ms, repeating until it gets a non-null value or 30 seconds have passed. It returns null if nothing ever arrives. `StartAndLoginTest`, `HomeworkListTest`, `ErrorTaskTest`, `QuestionBankTest`, `UpdatePushAndPayTest` and `VideoLessonTest` carry word-for-word copies. I will move it into one public static helper and statically import it. A common base test class would also work, but these tests sit in different packages, including `com.app.teacherapp.view.wrong`. Some already have their own setup. A static import leaves every call site, such as `waitFor(() -> ...)`, untouched.

The shared version must keep the exact semantics: the 30-second deadline, idling before each poll, and returning null on timeout. Callers rely on that null for `assertNotNull`. Here I drop the now-unused `Supplier` import. Whether `Looper` and `shadowOf` are still used elsewhere in each file needs a look before trimming those imports. No new test is needed; the existing suites should compile and pass as before.